The portfolio search screen's binding class passes its arguments to the ViewDataBinding superclass constructor in the wrong order, so it probably fails to build and the search screen cannot be inflated. It needs to call the superclass correctly while still reserving five observable-field slots.

The constructor of ActivityPortfolioSearchBinding calls super with the binding component, then the slot count 5, then the root view. The ViewDataBinding constructor the project builds against probably takes the component, then the root View, then the local field count as an int. With the int and the View swapped, the call matches no constructor, or resolves wrongly. I want the order to be component, root, count. Changing the superclass is not an option because it belongs to the data binding library. Adding a cast or another overload would only hide the mismatch.

The value 5 has to stay the same. The comment says it matches registration ids 0 to 4 used by the implementation. A smaller count would break the highest id, and a larger one would waste slots. The field assignments after the super call are fine as they are. Other binding classes in the project may use the same wrong order, and that still needs a look. A test should inflate the search layout through this binding and check that the construction succeeds. It should also check that registering an observable under id 4 works without an index error.